When a gallery's data fails to load, tapping share on the gallery overview does nothing useful. It should still open the share chooser with the usual "Schau dir diese Bildergalerie an: …" text and the gallery's headline. Users often want to share exactly when a gallery is slow or broken.

The share handler in GalleryOverviewFragment builds its text from galleryData.headline. When the gallery JSON fails to parse, galleryData is probably never assigned. Dereferencing it then likely throws, so no chooser appears. The headline is already known before the load, from the news row the user tapped. So the share text should use a headline value the fragment holds independently of galleryData. I'd rather not skip sharing or fall back to a generic text when galleryData is missing. The title is available, and it is what the user expects to see in the message.

I still need to check where the fragment gets its headline, probably its arguments, and make sure a headline field is set before any load. The test serves a truncated body ("{") for /appfeed/de_gallery_5204.json and opens the fourth row of the official news list. It clicks share, then settles so ButterKnife's posted re-enable of clicks runs. It should pin down two things: the next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries exactly "Schau dir diese Bildergalerie an: Bilder vom Stadionfest".